The find description builds its HTML label with its own private HTML escaping of the search text. That duplicates escaping logic kept elsewhere and may drift from it. It should use the project's shared HTML escaper so that search text is escaped the same way everywhere.

Right now FindDescription builds an "<html>…</html>" label, passing searchText through a private static escapeHtml. That helper replaces only &, < and >, applying the ampersand first so the other entities are not double-escaped. The rest of the label is inserted as-is: scopeText, whereDescription and the bolded results count made by wrapIfPresent with &nbsp; separators. A private copy of escaping is easy to let fall out of step with the shared escaper, com.xk72.util.HtmlEscaper, so I'll call HtmlEscaper.escape(searchText) and delete the local helper.

I'm not assuming the shared escaper behaves the same way. I still need to check whether it also escapes quotes, how it treats null, and whether it keeps & first. A test should pin down the escaping of a search string containing &, < and >, including a literal "&amp;", so the ampersand is escaped exactly once. It should also confirm that the results text for counts above 100000 still reads "more than …". No other code calls escapeHtml, since it is private.